The seat-grouping helper in SeatsKt sorts each row's seat numbers and trims the trailing separator through helper calls with unclear, cryptic names (oa.v_2.x, Rb.A_2.B0). These should go through the standard Kotlin library calls instead, so the intent is readable and the code does not rely on opaque helpers.

The method builds a HashMap keyed by row. For each entry it sorts the list of seat integers in place, appends every seat followed by ", " to a StringBuilder, then strips the final ", " and stores the string under the row key. The sort and the suffix trim go through oa.v_2.x and Rb.A_2.B0. Those names say nothing about what they do, and readers have to trust that they sort and trim. I call kotlin.collections.CollectionsKt.sort on the list and kotlin.text.StringsKt.removeSuffix on the builder instead. That matches the direction elsewhere, where CollectionJoiner.toIntArray becomes CollectionsKt.toIntArray.

The behaviour must not change. sort should order the seat numbers ascending and in place. removeSuffix only strips ", " when it really ends the text, so an empty list still gives an empty string. I should check that the old helpers were not doing anything more than sort and trim. A test should pin down that unsorted seats per row come out as ascending, comma-separated strings with no trailing separator, and that each row gets exactly one entry in the result.